Two awkward inputs in the receiving flow have no tests. On the mode screen, an operator sometimes scans a location code without its usual preamble, or scans a fragment shorter than the preamble. The screen should survive the short scan and still resolve the bare area code to its location name. On the direct receiving screen, a trip ID too long to fit in a number should be refused with the normal validation message instead of failing. I want both cases covered by tests so a later change cannot quietly break them.

The existing receiving/loading tests start the activity through helpers such as started, fromDownloadTrip and pickLocation, feed it barcodes with scan, and check either views or the server state through waitFor and xdock. Neither case is covered yet. The first is the mode screen in Mode.GatewayReceiving receiving a location scan that is not in its full preamble form. A code like "R" is probably shorter than the expected prefix, so any prefix stripping or substring logic could index past the end. "R1" is the area code on its own and should still match the area the backend returns for trip 5001. In the test I scan both in order, so the short one cannot crash or leave things in a bad state before the real one arrives. Then I assert that tvLocationArea reads "Receiving Dock".

The second case is on the direct receiving screen. I reach it the same way an operator would. I pick a location, press F10 through onKeyUp, let the main looper go idle, and then look up the DirectReceivingFragment in the activity's fragment manager to get at its view. "99999999999" is eleven digits, which is probably more than the trip-ID parsing can hold. The behaviour I want pinned is that this counts as no usable value. The user should get the same "You have to fill either one." dialog as when both fields are empty, read through SignedIn.dialogMessage(), and not an exception or a silent zero.

I am writing only tests here. The fragment import is the one new dependency. I keep the assertions to visible outcomes, the label text and the dialog message, and not internal state, so the tests stay valid if the parsing or preamble handling is reworked. If either test fails when first run, the production code still needs a fix.